Several route-level test classes each boot a full Pulse server with their own copy of the same setup. That setup picks a free port, makes a temp data dir with the update check turned off, sets the pulse.* system properties, starts the app, registers and logs in an admin, and has small send/ok HTTP helpers. The copies have started to drift: some check the login status and some delete stray settings. Test classes should share one way to boot a real server, call its routes, and restart it, so that fixes are made in one place and new route tests are cheap to write.

Today PipelinesAndAppsRoutesTest holds static state: an HttpClient, the PulseApplication, the temp dataDir, the port and the bearer token. A @BeforeAll finds a free port by opening and closing a ServerSocket on port 0. It creates a temp directory prefixed "pulse-pipelines" and writes a pulse-config.yaml with update.checkEnabled false. It sets pulse.port, pulse.data.dir and pulse.headless, starts the app, registers the admin (expecting 201) and logs in. @AfterAll shuts the app down and clears the three properties. The send and ok helpers build requests against localhost and the port. The ok helper asserts a 2xx status and parses the JSON. PulseApplicationRoutesTest, AccountRoutesTest and ResonanceRoutesTest carry nearly the same block with small differences. That duplication is what I want gone.

I'll pull this into a shared BootedServer in com.cydato.pulse. It is a JUnit 5 extension that each class registers with @RegisterExtension as a static final field and constructs with the temp-dir prefix it used before ("pulse-pipelines" here). I prefer a registered extension to an abstract base test class. ResonanceRoutesTest already has its own @BeforeAll for a fake host server and imports from other packages, so inheritance would be awkward. A static extension field also keeps lifecycle per class, the same as @BeforeAll/@AfterAll did. The extension needs to expose what the tests touch: ok and send with the same signatures, the port, the data dir, and the underlying HttpClient. The last is needed because two tests build a request with a custom X-Pulse-Secret header rather than going through send.

The restart in test 5 is the tricky part. It currently shuts the app down, builds a new PulseApplication, starts it and calls login() again so the token is fresh. That sequence must become a single restart() on the extension, and it must reuse the same data dir and port. The whole point of the test is that the orders-flow pipeline and the triage app's appdata sink come back from persisted state. Re-login after restart has to stay inside restart(), or every later ok() would carry a stale token.

Other edge cases. The system properties must still be cleared on teardown so classes don't leak into each other. The free-port trick has the usual small race, and I won't change that here. PulseApplicationRoutesTest also deletes pulse-data/pulse-settings.yaml in the shared working directory and reads orgId from the register response. AccountRoutesTest reads orgId from login and uses an ok variant that takes an explicit bearer. I need to look at each of those before deciding what the extension must offer, either an orgId accessor or a bearer overload, so those classes don't lose behaviour. Whether the settings-file deletion belongs in the shared boot or stays local also needs a look.

In this file the mechanical work is clear. The poll helper calls server.ok. Every direct ok/send call gets the server prefix. The PVSC test resolves inbox and outbox under server.dataDir(). The ingest calls use server.http() and server.port(). The AfterAll, BeforeAll, ServerSocket and HttpClient imports go away and RegisterExtension comes in. The ObjectMapper stays, since the tests still parse and write JSON themselves.

No new assertions are needed; the existing tests are the check. The @Order sequence still has to pass, and the restart test in particular still has to find orders-flow "running" after restart(). It must still accept the webhook with 200 and the triage ingest with 202. The app registered in test 1 must survive, which proves restart() kept the data dir and refreshed the token.